The click listeners for ND request list rows, and similar listeners across the app, carry their row item in a mutable holder type called t_2 from app.boxes. The name is unclear and the type is used nowhere else. They should use the standard Kotlin object reference holder instead, so the listener and adapter signatures agree and the code is easier to read.

Right now ListItemClickListener stores the adapter, an int mode and an itemRef typed as t_2. The class comment says mode 0 opens the request, 1 deletes it, and any other value goes to onHover. The t_2 type is only a box around one object. Kotlin code that captures a mutable local already uses kotlin.jvm.internal.Ref.ObjectRef for this, so a second name for the same holder is just noise. I'll swap the import and change both the field type and the constructor parameter to Ref.ObjectRef. The mode dispatch stays as it is.

This has to happen across the whole project in one pass. The OBRequest and PlannedOT listeners, MultiActionClickListener, the FlexiBooking listeners, ViewClickDispatcher and the Leave comp-off listener all take or cast the same holder, and the adapter methods they call must accept Ref.ObjectRef. Any call site that builds a t_2 probably needs checking too. A test should confirm that each mode still reaches the right adapter callback with the same reference object.